Device reports get three things wrong. On an MG gauge with temperature clamps, if the temperature unit changes on the gauge partway through a recording, the clamps' low and high temperatures (TL and TH) in the report keep their old values while the other temperatures are converted. On an RCS scale that is charging, the work mode does not show in the report. And if a device's file list is opened before that device has any report, a report saved later never appears in the list. Reports should be correct and the list should stay current.

The unit-switch path in MGChartFragment converts Vsat, Lsat, Sh and Sc to the new temperature unit, and its comment says outright that TL and TH are never converted there. So a session that starts in degC and ends in degF ends up with clamp temperatures in the wrong unit under a degF label. The fix follows the existing pattern. Values of 32767 and above are markers and stay as they are. Anything below goes through TempUnitUtil.getTempValue, the same as the other fields. To cover this, the existing MG report test has to move from the MG-10W to the MG-100W. The 10W row printed "-- --" where the clamp columns sit, so it could never catch the bug. The test now switches the gauge to bar and degF partway through (setUnits(2, 1)). It checks that there is no psi, that every row has two bar values, and that two sample rows read "8.13bar 40.1℉ 50.9℉ " and "23.43bar 109.6℉ 100.6℉ ". The trailing values are the converted clamp readings. The header assertion changes to the 100W name and address.

For the RCS scale, the handler for command 0x03 reads workMode straight from data[7]. Its own comment notes that a Java byte is signed, so raw values above 0x7F come out negative. A negative mode probably matches no known mode, which would explain the missing text in the report. Reading it through TransUtil.byteToInt gives the unsigned value. I am not changing exceedingRangeFlag, which is still read raw. Whether it needs the same treatment still needs a look. The test starts the simulated scale charging with startCharging(1000) and expects the charging-mode label right after the weight, "12kg 345g加注模式". The test name changes to say that the mode is checked.

The file list problem sits in ExportFileListLoader. It builds mPath and starts an ExportFileObserver on it in the constructor. But a device's folder is only created when its first report is written. Watching a folder that does not exist yet probably reports nothing, so the list never learns about the first file. I could re-register the observer after each save, but creating the folder with mkdirs() before watching starts is simpler. It also keeps the existing promise that changes are flagged even before the first start. mPath stays null when external storage is unavailable, so the mkdirs() call belongs inside the existing null check.

For this I add a new test using an MG-100W. It opens the device, shows the file page (page 2) and grabs its list first. Then it records and saves from the chart page. It goes back to page 2 and waits up to 10000 ms for the list to hold exactly one row, whose name must match the saved file. The order matters: the list has to exist before the folder does, or the test proves nothing.

Edge cases are the 32767 markers in TL and TH. They must survive a unit change untouched, just as Vsat and the other fields do. The MG-100W rows with real clamp values check the conversion itself. The stale comment in the MG fragment also has to lose its sentence about TL and TH.